The fragments that use the loading/empty/error view call setState with bare integers such as 0, 2 and 3 (GrowUpCertificateFragment, for example). Readers have to remember that 3 means loading, 2 means empty result and 0 means showing content. Comments end up explaining the numbers, and wrong values are easy to pass. I'd like these calls to read by meaning, with no change in behaviour.

In GrowUpCertificateFragment the loading view is put into state 3 at setup. It gets state 2 when the user is not logged in, when the flattened adapter count is zero, and when the request fails. It gets state 0 when there are tiles. The comments in the file have to spell out what "0 or 2" means, and that is the symptom. The same magic numbers run through CourseFragment, MatchListFragment, GrowUpMedalFragment and the search-result fragments. CourseFragment and MatchListFragment also use 1 for failure. The search-result fragments compare getCurrentState() against 3.

I'll give LoadingStateView named constants: STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT and STATE_LOADING. Each call site then names the state instead of the integer. Keeping them as int constants, not an enum, leaves the setState and getCurrentState signatures alone, so nothing else has to change. The risk is mapping a number wrongly, so each constant must equal the value it replaces: 0, 1, 2 and 3. The getCurrentState() comparisons need the same care, or the "a new search's loading state covers old rows" logic silently breaks.

No control flow changes. In particular, this fragment still shows the empty state on failure, not the failed state. A test should confirm the constant values and that each fragment ends in the same state as before for the not-logged-in, empty, non-empty and error paths.